The network model classes still pass callbacks of type com.bramerix.model.api.Callback to enqueue on Retrofit calls. VersionModel does this in download, getAppVersion and getVersion. The same call sites in sibling models also use unclear single-letter names. These requests should use Retrofit's standard callback type, so the code reads plainly, matches the library's API and builds against the real Retrofit and OkHttp types.

In VersionModel, each of the three requests calls enqueue with an anonymous com.bramerix.model.api.Callback. Its onResponse takes retrofit2 Call and Response arguments and reads response.body(). So the anonymous class already has the shape of retrofit2.Callback, and only the declared type is out of step. The problem is confusing because the class also takes a project-level Callback as a method parameter, the one that carries results back to callers. A bare "Callback" can't be used for the Retrofit listener without clashing with it. I'll write the fully qualified retrofit2.Callback at each enqueue site. I won't change the imports, because the unqualified name already points to the project's result callback in the method signatures.

VersionModel doesn't have to change elsewhere. It already calls enqueue and body(), and the override bodies, including the download stream handling and HttpEngine.setProgressListener, stay as they are. The same cleanup is needed across the other models. UserModel and SettingModel still use g() instead of create(), b() instead of enqueue, a() instead of body(), and odd types such as b0_2 and d_2 in place of RequestBody and retrofit2.Callback. I'll fix those together so the package builds as a whole. I'll probably check the remaining models for any leftover uses of the same callback type. To confirm, a test should check that each method still sends success and failure to the caller's callback as it does now.